The forward-attachment URI helpers (the check for a forward URI and its parsing) live on the `AttachmentItem` Parcelable `CREATOR`. That ties them to the parceling machinery. Move them to a standalone helper so the class's Parcelable setup can change freely, while opening forwarded attachments keeps working exactly as before.

Today, when opening an input stream for an attachment, `AttachmentItem` checks `CREATOR.isForwardAttachmentUri(uri)`. If it matches, it calls `CREATOR.parseAttachmentUri(context, path)` and opens a `FileInputStream` on the parsed result's attach dir. When parsing returns null, that branch yields null. Calling URI helpers through `CREATOR` means the Parcelable creator is doing two jobs. If the creator is replaced, for example by generated parceling, these call sites break. I'll point both calls at a dedicated object instead. I prefer that over keeping a hand-written `CREATOR` just to host the helpers, because it separates the two jobs cleanly.

The semantics must not change. The `SCHEME_FILE` branch still comes first, and a null parse still produces a null stream. Other callers of `CREATOR.isForwardAttachmentUri` or `CREATOR.parseAttachmentUri` elsewhere in the project probably exist and need the same update. I still need to check whether `CREATOR` itself changes too. Tests should confirm three things: a forward URI is still recognized and opened, an unparseable forward URI still gives null, and parceling an `AttachmentItem` round-trips unchanged.